RelativeFitImageView's height measurement breaks whenever the parent's available height is smaller than its offset. The raw subtraction borrows from the mode bits and can produce a garbage spec. The view should shrink its height by the offset, bottom out at zero, and keep the parent's mode.

Right now onMeasure passes heightMeasureSpec minus offset straight to super. A MeasureSpec packs the mode in the high bits and the size in the low bits. When the size is at least offset, only the size changes, as the existing Javadoc says. When the size is below offset, or when the spec is UNSPECIFIED with size 0, the subtraction borrows into the mode bits. The result is a wrong mode and a huge size. I'm not fixing this with a guard that only subtracts when the size is large enough, because that would give a too-tall result for small sizes.

Instead I'll split the spec with getSize and getMode, clamp the reduced size with Math.max(0, ...), and rebuild it with makeMeasureSpec. I'll update the Javadoc to match. Tests should cover three cases with each mode (EXACTLY, AT_MOST, UNSPECIFIED): size above offset, size equal to offset giving 0, and size below offset clamping to 0 with the mode kept.